The video encoder no longer fits the shared encoder base that the muxer drives. Its lifecycle, surface and end-of-stream overrides use names the base no longer has, so it fails to compile or its hooks never run. Worse, on release it hands the host a screenshot-monitor value as the next timestamp instead of its own next presentation time, so the following phase starts at the wrong time.

The shared base now runs every provider the same way: prepare, then start2, then stop. It asks for the input surface through getSurface and ends surface input through signalEndOfInput. VideoEncoder still overrides prepareEncoder, start3, getInputSurface and signalEndOfStream. Because each of these carries @Override, the class no longer compiles against the base. I rename each override to the base's name and keep each body as it is. That means prepare still resets trackIndex and endOfStream, and start2 still calls super first and then starts the VideoUpdater thread. signalEndOfInput keeps calling signalEndOfInputStream, because a surface-input codec has no buffers to flag.

The real bug is in release. With a live host, it calls advancePhase(EditPhase.EDIT, ScreenShotMonitor.startObserving()). That value has nothing to do with this encoder's output, and the call probably also starts an observer as a side effect. ImageReaderRecorder already passes its clock's next presentation time. PostVideoImageEncoder picks up the host timestamp through setOffsetUs. So I pass clock.nextPresentationTimeUs() here too, before super.release(). When the host reference is empty, the call is still skipped. A test should check that the host receives exactly the clock's next time on release, and that start2 launches the updater only after the base start has run.